The analytics tests only prove that screen events reach a recording tracker. The Braze tracker is switched off in the test build, so nothing checks that the events the app reports actually leave the device through the Braze SDK. I want the Braze tracker active under test, with its requests landing on the local stub server. I also want a test showing that signing in and moving through a visit step produces the matching Braze events on the server side.

Right now the test class describes Braze as switched off in this build. A recording tracker sits beside it, and the existing tests assert on what that recorder collects, such as "launch" and exactly one "login". That means the SDK path is never exercised. The Braze SDK sends to whatever endpoint its settings name. To catch those requests, the host's stub-server setup has to rewrite Braze's endpoint so that scheme and authority come from the server's baseUrl. The endpoint setting fixes the machine but not the port, and the stub's port is picked at start. The stub server also needs a way to report which Braze events it decoded, read here through StubServer.brazeEventsReceived(). Braze probably also has to be enabled in the test build's configuration, and that still needs a look.

The new test signs in through withStubServer(). It starts an intake for a provider, taps continue, then walks VisitSteps.fromYourVisitToPayment. Braze batches and flushes asynchronously, so asserting straight away would be flaky. Instead the test polls up to 40 times, sleeping 500 ms and calling host.settle() each round, until "Event_VD_PA_V" appears. It then asserts that both "Event_LN" and "Event_VD_PA_V" arrived. Each assertion message carries the received list so a failure shows what did arrive.